When a rewarded video ad fails to load, it is retried once. After that, the `retried` flag stays set for the object's whole lifetime, so later `loadAD()` calls never get a retry. A successful load after a fresh `loadAD()` also shows the video on its own, without waiting for the caller. The failed ad is also left alive when the retry starts. Each failed load should get exactly one retry, the failed ad should be cleaned up, and later loads should behave normally.

Today the failure callback sets `retried` to true and calls `loadAD()` again. The only other place that reads `retried` is the load callback, which calls `showAD()` when it is set. Nothing ever sets it back to false. After the first retry, every later failure is reported with no retry at all. Every later success also calls `showAD()` at once, even on a load the caller started and meant to show itself. The failed delegate is never destroyed before the reload, so it probably keeps holding resources. I want the flag to cover a single load attempt. The retry's success clears it before showing. The retry's failure clears it instead of reloading, which still stops a chain of reloads. I also want to destroy the failed delegate before reloading.

NativeAD and InterstitialAD have the same pattern and need the same fix. A test should check three things. A failed load triggers exactly one reload. A second failure leaves the next `loadAD()` free to retry again. A normal successful load does not show the ad automatically.